The small-thumbnail gallery adapter and the full-size picture gallery adapter are near-identical copies. They differ only in which row layout they inflate and which image view they fill. Every fix to one has to be made twice. The full-size gallery should reuse the thumbnail adapter's logic, and both galleries should look and behave exactly as they do now.

RentHouseDetailGalleryAdapter hard-codes R.layout.rent_house_detail_smallbg_item and R.id.rent_house_detail_smallbg_image in getView. RentHouseBigPicGalleryAdapter repeats the same fields, getCount, getItem, getItemId and getView, with only rent_house_big_pic_item and rent_house_big_pic_image swapped in. Both load through ImageViewAsyncLoadingTask with the same default drawable. I plan to store the layout and image ids as final fields and pass them through a protected constructor. The existing two-argument public constructor delegates to it with the small-picture ids, so current callers see no change. The big-picture adapter then extends the detail adapter and just calls super with its own ids. I prefer this to an abstract base class or overridable id getters because it is the smallest change and leaves the public API alone.

Callers elsewhere still need a look, especially anything that checks for a BaseAdapter type or relies on the two classes being unrelated. A test should confirm that each adapter inflates its own layout and loads into its own image view. It should also confirm that recycled convertViews are reused and not re-inflated.